The device management screen is still a stub: it shows an empty view, so users cannot see which devices are saved on the phone or do anything with them. It should list the locally saved devices and refresh whenever the user comes back to it. It should offer a button that opens the existing add-device screen. Tapping a device's info should show its details: name, type, product ID or IP and port, username and channel count. Long-pressing a device's QR code should let the user share that image with another app. This screen is the main place where users manage their devices.

Right now `MfrmDeviceManageController` only returns a bare `new View(...)` from `onCreateViewFunc`, and its javadoc carries a TODO. Nothing on the screen uses `DeviceManagerAdapter`, which already knows how to render hosts and reports clicks through a delegate. The share helper `MDlgShareToOtherApplicationView` is also empty: its constructor, `setShareFilePath` and `show` do nothing. In the adapter's long-click handler, the tag lookup produces `codePathStr` but then drops it, so a long press on a QR code never reaches anyone.

My plan is to inflate `fragment_devicemanage_controller` and attach a `DeviceManagerAdapter` to its `listView`. The controller will register itself as the adapter's delegate so it doesn't need a separate listener object. The add image, `img_devicemanage_add`, gets the controller as its click listener. It starts `MfrmAddDeviceController` with `startActivityForResult`. I'll reload the list from `BusinessController.getInstance().getAllHosts()` in `onResume`. I'll also reload it in `onActivityResult` when the result code is the success value 10 that the add screen is expected to return. I should confirm that value matches what the add screen actually sets. Reloading in `onResume` covers returns from any screen, not just the add flow. That is simpler than tracking each path that might change the saved hosts.

For host info, I'll build a plain `AlertDialog` message instead of a custom view. If `getiConnType()` is 0, the address line shows the product ID; otherwise it shows address and port. The type comes from `deviceManagerAdapter.getDeviceType(host)`, so the wording matches the list. The delete and edit delegate callbacks need bodies to satisfy the interface, but I'm not filling them in here. For a QR long press, the controller passes the path to the share helper.

The share helper and the adapter have to change along with the controller. The helper will keep the context and path. In `show` it returns early with a log if the path is null or the file doesn't exist, so the chooser never opens on a missing image. Otherwise it sends an `ACTION_SEND` image intent through a chooser titled with `device_share_msgTitle`. It adds `FLAG_ACTIVITY_NEW_TASK` in case the context isn't an activity. The adapter's long-click branch must call `delegate.onLongClickHostQRCode` with the position, the host and the path. It already checks `position < list.size()` before reading the list, and I'll keep that guard. New ids, `img_devicemanage_add` and `surfaceview_qrcode`, belong in `R`. I still need to check that the layouts declare them and that the string resources used in the info dialog exist. The QR scanner activity is being filled in at the same time, which probably matters for the add flow.

A test should check the following:
- After `onResume`, the list matches the stored hosts.
- A success result from the add screen adds the new device to the list.
- The info text shows a product-ID line for connection type 0 and an IP:port line otherwise.
- A QR long press with an existing file opens the chooser, and a missing or null path opens nothing.